Several activities still call Kotlin runtime helpers through one-letter names such as Reflection.a, Intrinsics.a and CollectionsKt.a, while the types around them already use the real kotlin names. The same letter stands for quite different operations: a null check in one place, an equality test in another. Readers cannot tell what a call does without looking it up, and the code may not build against the standard runtime. The select-pass-people screen and its sibling activities should call these helpers by their real names, with behaviour left exactly as it is.

In this activity, $$delegatedProperties builds three KProperty entries for adapter, leadersDecoration and clerksDecoration by passing PropertyReference1Impl objects through Reflection.a. The same Reflection.a also turns SelectPassPeopleActivity.class into the owner argument. Elsewhere, Intrinsics.a guards the found recyclerView, the adapter's contact list and the Application instance. It also compares two ContactDecoration values in the click handler, so one name covers two unrelated operations. The lazy leader and clerk builders presize an ArrayList with CollectionsKt.a(contacts) before wrapping each Contact in a ContactDecoration. The types in use (KProperty, Lazy, Function3, PropertyReference1Impl) already carry readable kotlin names. Only these helper calls are left opaque.

The need is clarity and buildability, not new behaviour. I map each call to the runtime function it must be, based on its arguments and how the result is used. A Class argument that yields an owner for a property reference is Reflection.getOrCreateKotlinClass. Wrapping a PropertyReference1Impl into a KProperty is Reflection.property1. A value followed by a descriptive string such as "recyclerView" or "adapter.contacts.list" is the expression null check, Intrinsics.checkExpressionValueIsNotNull. The two-object comparison inside the negated if is Intrinsics.areEqual. The presizing call is CollectionsKt.collectionSizeOrDefault, and its real signature takes an explicit default. I pass 10 because that is the stdlib default, which probably matches what the single-argument form did.

I could have added local wrapper methods with friendly names, or left the calls alone and explained them in comments. Both keep the dependency on names that the standard runtime probably does not provide, and wrappers add another layer to read. Calling the public runtime functions directly matches how the neighbouring types are already written, and the kotlin imports make it work. The sibling activities are being converted the same way, so the whole group ends up consistent.

A few details need care. Intrinsics.a had to be split by meaning, not renamed everywhere. If the areEqual in the deselect loop were turned into a null check, the loop would stop skipping the contact that was just tapped. It would then immediately unselect it whenever it appeared among the other selected entries. The null checks are worth keeping: if R.id.recyclerView is missing from the layout, or getApplication returns null, the activity should still fail at that line with the same label. In the lazy builders, removeAttribute can return nothing. The null branch leaves list null, and that branch does not touch the collection helper, so it stays as it is.

Other files need the same treatment. MeetingSearchContactActivity, SelectMeetingContactActivity, ContactInfoActivity and ImBigPictureActivity use these helpers too, plus Intrinsics.b for parameter checks, Regex.a for matching, LazyKt calls and Lazy.a for reads. Further classes probably still have leftovers, so I will search the project for remaining one-letter calls on these runtime classes and fix them in the same pass.

A test should pin down that nothing observable changes. Tapping a contact should toggle its selected flag, and selecting one should clear every other selected contact while the tapped one stays selected. The leader and clerk lists should hold one unselected ContactDecoration per Contact stored under "leaders_contact_tag" and "clerks_contact_tag". When nothing is stored, the builders should fall through the null path. Each entry in $$delegatedProperties should report the names adapter, leadersDecoration and clerksDecoration, in that order.